The real-time bus request code has clutter that makes it harder to read: a misspelled local name for the inner-error JSON string, and a throwaway local in postResult. Tidy these so the code reads cleanly, with no change in behaviour.

In RealTimeBusRequest, when sendUrlString is null, the code logs an error and builds an inner-error string, "{SDK_InnerError:{PermissionCheckError:Error}}". It passes that string to realTimeBusResponseParser.parseSearchResult, posts the result and returns. The local holding the string is named inerErrorStringBuffer. That name is misspelled and misleading, because the value is a plain String, not a buffer. I'll rename it to innerErrorJson, which says what it is. postResult also stores a new ResultPoster in a local Runnable only to hand it straight to handler.post. Inlining the construction makes it shorter with the same effect.

This belongs to a wider cleanup in related classes: collapsing temporary locals that are returned or set right away, and fixing misleading parameter names. Nothing in behaviour changes. The error text, the parser call and what gets posted all stay identical, so existing tests should pass as they are. A test worth keeping confirms that a null send URL still posts the parsed permission-check error result to the listener.